Two bugs in the training details screen. When no matching plan day is found, removing plan items still carries on as if one existed. Also, the "data changed during filtering" check compares against a count that is off whenever the visible list has no button item, or has more than one. Removal should stop cleanly, and changes should be detected correctly.

In the removal path, a loop walks the items and tries to work out `fromDay`. Items without complete plan data are skipped. If none of them yields a day, `fromDay` stays null, and the code still goes on to store removal state on the interactor and start the activity query. With nothing to anchor the removal to, the right behaviour is to return early right after the loop. I'd rather not push a null day into the interactor and make the dialog result handle it. I should still check how callers expect this path to end, for example whether anything waits on the query.

In the filtering step, `visibleItemsCount` is `visibleItems.size - 1`. That assumes exactly one `TrainingDetailsButtonListItem` in the old list. If there is no button, or more than one, the comparison with `newVisibleItems.size` goes wrong, and `dataChangedOrMovedDuringFiltering` gets set or missed incorrectly. Counting the items that are not button items removes that assumption. It relies on `newVisibleItems` itself containing no button item, which I should confirm.

Tests should cover two things. Removal with no item that has plan data should leave the interactor untouched. Filtering an unchanged list, both with and without a button item, should not flag a change.